The media controller overlay never hides by itself once it appears, so it sits over the video until something explicitly dismisses it. It should disappear a short while after it was last shown, with that wait starting over whenever the controls change, and it must be possible to cancel the hide outright. Separately, the controller has no way to reflect the player becoming active or inactive in its loading state.

Today MediaControllerViewModel can only hide the controls when someone calls hideControls(), which pushes to visibleSubject and runs MediaControllerAnimator.animate toward 0f. Nothing schedules that call. A delay already exists: the default branch of CallbackDispatcher builds a delayed emission, 5700 ms or 2800 ms depending on the controller's state. So I'd rather reuse that than hard-code a second delay here. I'd guess index 0 lands in that default branch, but I want to check. I'll add a small inner timer owned by the view model. Its restart() disposes any pending subscription and clears a finished flag. It then subscribes to the dispatcher's observable, applied with Boolean.FALSE. It observes on the Android main scheduler, because hideControls() touches views and starts an animation. On the tick it marks finished and hides.

Calling restart() repeatedly must leave exactly one hide pending. finish() marks the timer finished and drops the pending work, so a later tick can't hide the controls behind the caller's back. The finished flag is public so callers can tell whether the wait has run out or was stopped. I'll also add onActive() and onInactive(), which push true and false onto loadingSubject. The places that show the controls and track player state still need wiring to call these. Tests should check that two restarts produce one hide, that finish() before the tick prevents hiding, that the tick sets finished, and what the two loading methods emit.